The wallet screen's refresh hook no longer matches the shared no-op listener contract. That contract now exposes the host activity and the listener to report to as plain methods instead of properties. The wallet fragment needs to follow it so it builds again, without changing when the activity is read or what the refresh callback does.

The fragment passes an anonymous NoOpRefreshListener.UiDecoupler to the store. It implements activity and refreshListener as property getters. The activity getter calls requireActivity() on every read, so a detached fragment throws at read time. The refreshListener getter builds a fresh NoOpRefreshListener whose onRefreshComplete only reruns the applicability check. Because UiDecoupler now declares activity() and refreshListener() as functions, these property overrides no longer override anything. The login and logout activities are moving to the function form for the same reason.

I'll turn both into function overrides with expression bodies and keep the narrower return types FragmentActivity and NoOpRefreshListener, which fit Activity and ActivityCallbacks. A function body still runs on each call, so the "read lazily" comment stays true. I still need to check that onRefreshComplete is overridable in the new NoOpRefreshListener. A test should show that calling activity() after detach throws and that the refresh callback does not reload the wallet.